Every screen and adapter that calls the backend checks the response code against a bare 10000 to decide whether the call succeeded. This file has four such checks: the fans list, the follows list, and two unfollow actions. The same magic number appears across activities, fragments, adapters and dialogs. Nothing ties them together, so the meaning of the number is unclear, and if the server's success code ever changes, every copy has to be found and edited by hand. The success rule should be written once and shared everywhere. Behaviour must not change.

In this activity there are four places where a parsed response has its result code compared with the literal 10000. Two gate the updates to the fans and follows lists. On any other code nothing happens, so the refresh and load-more indicators stay as they are. The other two gate the "取消关注" toast after an unfollow, and one of them goes on to update followMyAdapter. Other classes repeat the same literal, some as == 10000, some as != 10000, and some as 10000 == x. That is the real problem: one rule is copied in many places.

I am moving the value into a shared constant on the existing com.gs.koalalife.config.Constant class as CODE_SUCCESS, and importing that class in each caller. I am not adding a helper such as isSuccess(result). The call sites differ in their null handling. Here one check tests followMy for null and another does not. In other classes, one checks result for null and another checks getResult() for null. A helper would either change those semantics or hide them. A plain constant keeps every comparison exactly as it is.

The value has to stay 10000 and be an int compile-time constant, so the comparisons keep their current meaning. I still need to confirm that Constant has no field with the same name, and grep the rest of the project for any remaining 10000 comparisons. Some comments still say "code 10000", and they stay accurate as long as the value holds. A test should pin CODE_SUCCESS to 10000, and check that a response with that code refreshes the list while any other code leaves it unchanged.